The database accessors have misleading names: the DAO for resource rows is called userDao and the one for things rows is called workerDao. This makes call sites hard to read and invites mistakes. Every caller, including VideoMakeActivity's face-fusion lookup, should use accessors whose names match the data they serve.

In VideoMakeActivity, both branches that resolve the target (the calleRixBean branch and the fallback) look up a row with DB.getInstance().userDao().findByFaceFusion(...). They then read sourcePath from it to build the File. That row is the same kind of bean that other code treats as a ResourceBean, so the name userDao says nothing about what the table holds. The same mismatch shows up wherever workerDao is used for things rows. I'm renaming the accessors to resourceDao and thingsDao rather than adding aliases beside the old names. Two names for one DAO would leave the confusion in place. Every caller has to move in the same change or the build breaks. That covers FaceSelectViewModel, SegmentFlowBuilder, the crop and resolve coroutines, ResourceBeanLoader, TranMakeActivity, the cache-clear and export listeners, MediaEditViewModel, cropSave, VideoDetectActivity, ImageListViewModel, and the database class itself.

Behaviour has to stay identical. The queries, the arguments and the !! assertions in VideoMakeActivity all stay as they are. That means a missing "param:extra:target" extra, or a lookup with no matching row, still throws exactly as it does today. A test should check that findByFaceFusion through resourceDao returns the stored row for a known faceFusion value. It should also check that the things lookups still hit the things table.